The horizontal-scroll radio binding only accepts the old section model and its list items. That keeps it out of the preferences screens, whose view models carry preference items. Make the binding work with the preference view model so radio rows in those screens can bind and render their options.

Right now RadioHorizontalScrollBinding casts whatever arrives under BR.viewModel to SectionData. It stores that in listModel and marks dirty flag 0x1. In executeBindings, when the 0x3 mask is dirty and the model is non-null, it pulls a List<ListItem> from getItems(). A preference view model handed to it would fail the cast, so the binding can't serve the preference screens. I'll change the three places, setVariable, setListModel and the local in executeBindings, to use PreferenceViewContract and List<PreferenceItem>. The dirty-flag logic, the null guard and the true/false return from setVariable stay as they are.

setListModel is an @Override, so AbstractRadioBinding's abstract signature and its listModel field have to change in the same step. The layout variable type and anything still passing SectionData probably need updating too, and so does whatever later consumes listItems. A test should bind a PreferenceViewContract through setVariable, confirm it returns true and that the items reach the view, and confirm an unknown variable id still returns false.